Server response codes are written as bare numbers (1, 9527, 1314) across models and fragments. Readers cannot tell what they mean, and a change to a code would need a hunt through every file. The codes should have named, shared definitions, with the same behaviour as today.

In ChatModel, getChatList maps the response into a BaseBean<List<AnswersChatList>>. It copies the code across and fills data only when the code equals the literal 1 and data is a ResultPageBean. The same literal 1 marks success elsewhere, for example in BaseListFragment's error check and in HomeModel's when branch, and those places also use 9527 for "not logged in", while BaseListFragment uses 1314 for a missing patient id. I want these values defined once in an HttpStatus holder next to ApiManager, and I'll replace the literals with SUCCESS, NOT_LOGIN and NOT_PATIENT_ID. A per-file private constant would only repeat the problem.

Here the change is just the import and the comparison, so the logic stays exactly as it is. The unchecked cast of childData also stays as it is, and it is not part of this task. HttpStatus.SUCCESS has to equal 1. The constants need not be compile-time values for them to still work as when branch labels. A test should show that code 1 still fills data and any other code leaves it null.